The share callback in ShareUtil exposes its single success method under the name onComplete2. The numeric suffix has no meaning, and it makes every caller's anonymous ShareCallback read oddly. That includes the share popup, the person center dialog and the Weibo binding in the profile editor. The upload listener in ImageUploadUtil has the same problem with onComplete3. Both callbacks should use the plain name onComplete, with no change in when they fire or what they do. Anyone reading or implementing these callbacks should not have to wonder what the "2" or "3" stands for.

ShareCallback is an abstract class with one abstract method, onComplete2. On a successful share, each ShareUtil share path posts a Runnable through new Handler().postDelayed with a 500 ms delay, and that Runnable calls it. The Weibo login path also calls it on callback2 when the returned code equals "1", guarded by a null check. shareToWeChat passes a null callback to both of its branches, and its comment names the method. I'm renaming the method to onComplete. I'm doing a rename rather than adding a new method that forwards to the old one. A forwarding method would leave two names for the same event, and the suffixed name is exactly what I want gone.

Because onComplete2 is abstract, every anonymous subclass must switch to the new name in the same change. If any is missed, its @Override fails to compile, which is a useful check. The implementers I need to update are in SharePopup (the Weibo, WeChat mini program, WeChat web, WeChat circle and QZone paths), PersonCenterDialogFragment, and EditDataActivity's loginWithSina. The comment in shareToWeChat should name onComplete too.

ImageUploadUtil.UploadListener has onComplete3(List<AttachmentBean>), and it becomes onComplete(List<AttachmentBean>). It has a default no-op implementation, and the inner handler's own onComplete forwards to it. The inner handler's method takes no arguments, so the new name is an overload and does not collide with it. The doc comments in ImageUploadUtil and UploadListenerStubs refer to onComplete3, so they need updating as well. Timing and thread behaviour stay the same: the 500 ms delay, the looper of the delivering thread, and no call on error or cancel. A test should check that a successful share still calls onComplete once after the delay, and that error and cancel never do. For uploads, a test should check that onComplete receives the accumulated attachments.